When an attrMappings attribute on a VeritasClusterMapping is set but holds a null array, the compare code throws a NullPointerException from a trace log statement before it reaches its own null check. Trace logging of array lengths should tolerate a null array, so that enabling trace never breaks a comparison. The same fault appears in many sibling compare classes.

In the has-attribute check, once hasAttrMappings() is true, the code logs the array and then logs getAttrMappings().length. The very next statement guards against getAttrMappings() being null, and its comment says an empty array does not count as an attribute. So a null array is clearly an expected state, yet the length trace dereferences it first and throws. String concatenation survives the preceding trace of the array itself, but .length does not. With trace enabled, an object that should simply count as "no attribute" instead blows up the comparison.

I am keeping the trace line and making it null-aware with an inline ternary that prints null in place of a length. Wrapping the log in a separate if block would also work, but the inline form stays a one-line fix and matches the identical edit going into the other compare classes (serviceInstances, subdisks, vips and the rest), which keeps them uniform. The decision logic after the log does not change. A test should set attrMappings to null with trace on, confirm that no exception is thrown, and confirm the attribute still counts as not set.